The private `CustomRecipe` method in `CommonProxy` is hard to read and maintain. Its variables are named `List1`, `Recipe`, `i`, `m` and `stck`, and none of these say what they hold. Tidy the method so that the names describe their contents: the collected recipe inputs, each shape row, the item name and the metadata value. Every custom recipe must still be registered exactly as it is today, with the same shape rows, ingredient keys and item stacks.

`CustomRecipe` builds the argument list for `GameRegistry.addRecipe`. It first adds each comma-separated shape row from `s[0]`. It then walks the comma-separated elements in `s[1]`. The literal `ball` adds the ball stack and `mobseed` adds the seed stack. Otherwise the element is treated as "name/meta", or as a bare name with meta 0, and looked up in `Item.field_150901_e`. A found item adds an `ItemStack` and skips to the next element. If nothing is found, a one-character element is added as a `Character` key. The problem is only readability. `List1` and the capitalised loop variable `Recipe` look like types, and `i` and `m` hide that they are a registry name and a damage value.

I'm limiting this to renames plus two small simplifications. I'm dropping the throwaway `stck` local. I'm adding `element.charAt(0)` directly, since autoboxing into a `List<Object>` produces the same `Character` that `Character.valueOf` did. I'm deliberately leaving the control flow and both empty catch blocks alone, so behaviour does not shift. That covers the order of checks, where a resolvable item name wins over a one-character key, and it covers the outer catch. A malformed meta after `/` still throws from `Integer.parseInt` outside the inner try. The outer catch then abandons that whole recipe.

Nothing outside the method should need to change, because it is private and its signature stays the same. To pin this down, a test should register recipes from a few representative configuration strings. These should include `ball`, `mobseed`, a plain item name, a "name/meta" item and single-character keys. The test should assert that the object array passed to `addRecipe` is identical to what it was before.